When a user taps follow on a feed title and the view is rebound to a different feed before the follow request returns, the result updates the wrong owner's follow status. The status should be stored on the owner who was actually followed or unfollowed, so the displayed state stays correct.

In the feed_title_follow click branch, TitleSimpleView reads the uid from feedBean.getOwner_info() and calls followHelper.follow with the opposite of the current status. Inside the UserFollowCallback's onResult, it then calls feedBean.getOwner_info() again and sets the status to 1 or 0 from isFollow. The lookup happens when the callback runs, not when the click happens. If the view is recycled or rebound in between, feedBean probably points at another feed. The result then lands on an unrelated owner, and the real owner keeps a stale status.

My fix is to capture the owner_info object in a local when the click happens and set the status on that captured owner in onResult. The uid is already taken at click time, so capturing the owner object makes the status update match the request. The null case stays the same, since a missing owner still skips the update through the safe call. I should check whether other files hold the same late-lookup pattern. A test should rebind the view to a second feed before onResult fires and assert that only the first owner's status changes.